The activity's title bar back handling uses unclear single-letter names: the import `com.hjq.bar.b`, the setter `m`, and the callbacks `a`, `b` and `c`. Readers cannot tell which callback closes the screen. It should use the title bar library's named listener API so that the back button's behaviour is obvious and works like the other activities.

Right now initData passes an anonymous `b` to `testNav.m`. Only `c` calls `finish()`, and `a` and `b` are empty. The names give no hint that `c` is the left (back) click, so anyone editing this screen has to guess. The same pattern shows up across the other activities, and some already import `OnTitleBarListener` while still overriding `a`/`b`/`c`. That points to `setOnTitleBarListener` with `onTitleClick`, `onRightClick` and `onLeftClick` as the intended API.

I'm swapping the import to `OnTitleBarListener`, calling `setOnTitleBarListener`, and renaming the callbacks by the positions the other files use: `a`→`onTitleClick`, `b`→`onRightClick`, `c`→`onLeftClick`. The behaviour stays the same, with only the left click finishing the activity. The rename has to land in every activity that uses the old names, and the library version in use needs a look to confirm it exposes these names. A check should confirm that tapping the left button closes the screen and that title and right taps do nothing.